The gift details page shows a gift's praise count, but there is no way to collect a gift from it. No screen in the app collects gifts at all. The "my collections" gift grid can only ever show rows inserted straight into the server.

A user should be able to collect a gift from its details page and uncollect it there as well. The page should show whether the gift is already collected, and the count should move with each change. When the user goes back to the collections list after uncollecting, the gift should be gone. This closes the loop the collections screen already assumes.

GiftInfoActivity is opened with a "presentid" and loads the present. It fills in name, price, praise count and sales, and offers only an add-to-cart button. The Present entity the page reads probably already carries a flag for whether the current user has praised the gift, since I mean to use isEverpraise. The page ignores that flag. The shop test's vouchersAndFavourites works around the missing feature by inserting a present_praise row for postid 4 and userid 1 directly into the fake server, and its comment says as much.

I plan to add a gift_collect CheckBox to the layout and wire it up in the activity. It gets checked from isEverpraise when the data loads. A click calls /user/present/praise or /user/present/unpraise with the presentid, depending on the box's new state. A CheckBox fits better than a separate button pair because it shows the current state on its own. Clicking flips the box optimistically. On success I adjust the displayed praise count by one in the matching direction. On failure I put the box back to the opposite state so it does not lie. The fake server probably needs both endpoints, and I should check that.

The count is updated from the text already on screen rather than by reloading the present. That keeps it to one request, but it assumes gift_praise already holds a number. A click before the load finishes could break that assumption; it is probably acceptable but worth keeping in mind. Uncollecting from a page reached through the collections grid also depends on the collections screen refreshing on resume. I need to confirm it reloads there, because the test relies on the gift disappearing once the screen is resumed.

The test should stop inserting the praise row. It should open the gift page for presentid 4, wait for the name 红玫瑰十一枝, click collect, and see the count become 1. The collections grid should then list the gift. After that the test opens the gift from the grid and asserts the box is checked with a count of 1. It unchecks the box and waits for a count of 0. Finally it resumes the collections activity through the instrumentation and asserts the grid is empty.